The Robolectric tests each carry their own copies of the same small helpers: reading a view out of a list row, pressing the confirm button of the latest dialog, and reading local favourites. They also reach into another test class, WatchServersTest, for the row helper. That means the tests depend on each other, and the copies can drift apart. The wanted outcome is that every test, this continue-watching one included, uses one shared set of screen helpers. The tests should keep checking exactly what they check today.

Right now this test imports row statically from WatchServersTest. That helper hands back a RecyclerView.ViewHolder, so every caller then goes through itemView. The test also has its own private confirm(), which takes ShadowDialog.getLatestDialog(), clicks R.id.confirm_text, and calls idle(). The social package's SocialScreens, which extends TestScreens, already has a row(list, position, id) that lays the list out and returns the view. It also has a confirm(). So there are several copies of the same idea.

I'm moving row and confirm into TestScreens and having the tests import them from there, rather than leaving the shared helper inside WatchServersTest. Having one test class import from another is the coupling that causes the trouble. With the shared row(list, position, id), animeNames and the delete click become one call each. My private confirm() and its Dialog and ShadowDialog imports can then go.

Other tests use a two-argument row that returns the row's view, so TestScreens probably needs both overloads. The social helpers that are now duplicated, start, next, clickInDialog and update, go as well. Account tests switch from started to next. WatchDetailsTest takes localFavourites from TestScreens. Because the shared row lays the list out itself, child positions stay correct even when the test runs outside a laid-out screen. Behaviour must stay the same. In this test, deleting the first row and confirming should still leave "Sousou no Frieren" as the only entry, with "frieren" the only id stored.